The Java model interfaces, IJavaElement among them, are moving out of com.ibm.esc.gen.java.model into com.ibm.esc.gen.model.java, to group model types under one model root. Classes that import or refer to the old package will no longer compile until they point at the new one.

JavaElement in com.ibm.esc.gen.internal.java implements IJavaElement and imports it from com.ibm.esc.gen.java.model. Once the interface moves, that import fails. So does the Javadoc @see reference on getComment, which names the old fully qualified path. It is not a compile error, but it breaks doc links and leaves the old name around. The fix is simply to repoint both references to com.ibm.esc.gen.model.java.IJavaElement. I could use a wildcard import or lean on IDE organize-imports, but an explicit import keeps the file's style.

Other files need the same edit. The save package class in com.ibm.esc.gen.java.save imports IJavaElement too, and probably other files in the generator refer to the old package in imports or Javadoc. A project-wide search for the old package string should catch leftovers in comments. The real check is that everything compiles and Javadoc resolves. Behavior shouldn't change, so existing tests should pass as they are.